The view-binding classes, such as the one for activity_mi_story_display, refer to resources through R$id and R$layout imports. They also call an RxJava internal class, QueueDrainObserver, to look up child views. That ties plain UI code to an unrelated library's internal API, and the resource references are an unclear form. The bindings should use the ordinary R class and the standard view-binding lookup helper. Behaviour must stay the same, including which missing view gets reported.

Right now bind in ActivityMiStoryDisplayBinding looks up ivExit and then vpMiStoryViewPager by calling QueueDrainObserver.findChildViewById. That class comes from io.reactivex.internal.observers. Why an observer class carries a view-lookup helper is unclear, and it belongs to RxJava's internal package, which is not a public API. The layout and ids are reached through R$layout and R$id, which are unusual names to write by hand. The fix is to import the module's R and write R.layout and R.id. For lookups I use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for exactly this. I could write a local helper or inline findViewById instead. Using ViewBindings matches the other binding classes in the ui and splash modules and keeps one lookup path everywhere.

The missingId block has to stay the same. The id is set before each lookup and the block breaks at the first null, so the error still names the first missing view and stops checking there. The explicit casts to ImageView and ViewPager2 stay. If a view has the wrong type, the cast still throws ClassCastException. inflate keeps attachToParent false and calls addView afterwards. This file is one of several, and every binding still importing QueueDrainObserver or R$ needs the same edit. A test should bind a root that lacks ivExit and check that the message names ivExit. It should also bind a complete root and check that both fields are filled in.